The component holders on Cap are static fields with capitalised names like Header, Descriptor, Applet, Class, ConstantPool, Import and TypeDescr. At every call site they read like type names: Cap.Class looks like a nested class, not a parsed component. I'd like them renamed to ordinary field-style names so call sites read clearly. The tools must behave exactly as before.

Right now the processor gets the package from Cap.Header.thisPackage() and walks classes through Cap.Descriptor.firstClassDescriptor() and classCount(). It records applets through Cap.Applet, and only when that field is non-null. CAPUtil and ClassConstantPool use Cap.Class, Cap.ConstantPool, Cap.Import and Cap.TypeDescr the same way. Because these fields are named like types, Cap.Class.infoOfs(...) reads as a static call on a class. They also clash visually with real type names such as ClassInfo's relatives and with any nested type Cap might gain. I'm renaming them instead of renaming the component classes, since the component classes are the proper types. I add a Comp suffix to each component (headerComp, descriptorComp, appletComp, classComp, constantPoolComp, importComp), and TypeDescr becomes simply typeDescr.

This is a pure rename, so every reference in every file has to move at once, or the build breaks. The appletComp null guard must stay in both CapProcessor and CAPUtil, because a CAP file may have no Applet component. For tests, output should be unchanged. A run over a real converted applet CAP, which has Applet and Descriptor components, would exercise the applet path as well.